The selfie camera screen keeps the microphone open after the screen stops. When the user leaves the camera, the audio processor is still recording in the background. That holds the mic away from other apps and costs battery. The audio capture should run only while the camera screen is shown and should close as soon as the screen stops. The screen test should confirm that the mic is live while the camera shows and is released once the activity is paused and stopped.

Today the test opens the camera by building the activity through Robolectric and keeps only the activity instance from `setup().get()`. It checks that the top container and action button are visible and that the delegater is previewing. Nothing checks what happens to the audio side when the screen leaves the foreground. The recorder's audio processor, an `MTAudioProcessor` reached through `camera().getStateListener().getRecorderConfig()`, is probably started with the preview and never stopped in the stop path. The fix in the activity or its camera component still needs a look: stopping audio alongside the preview on pause/stop seems the natural place, rather than waiting for destroy, since a stopped screen should not hold the mic.

For the test I need the `ActivityController`, not just the activity, so I can drive lifecycle transitions. I keep it in a field and still derive the activity from it. In the existing visible-camera test I grab the audio processor, assert `isRecording()` is true while the screen shows, then call `pause().stop()` on the controller and assert it is false. I hold the same processor reference across the transition. That way the check is about that instance being closed, not about a fresh config object replacing it.